The personal-info step of visit registration can't be used. Its form binding is written against types and methods with unclear short names instead of the real androidx data-binding, coroutines-flow and Kotlin runtime APIs, so the app can't build or bind the form against those libraries. The form must work with those real libraries. The FIO, email and phone fields and the agreement checkbox should show the view model's state. Edits should flow back into it, so a user, or an automated test, can fill in the form, agree, and go on to book a visit.

Today the binding class wires the personal-info form through names I can't map to anything real. The three inverse callbacks are of type `androidx.databinding.f_2` with a method `a()`. The state holders are `oe.s_2` and, in the field-change handler, `oe.m_2`. The binding lifecycle goes through `Z`, `c0`, `d0`, `g0`, `m0`, `i0` and `D`, and the view helpers are `v0.a_2`, `v0.d_2`, `j_2.a` and `ee.i_2.e`. The logic itself is coherent. `Z` takes and clears `dirtyFlags` under the lock, walks `viewModel.viewModel` to read `agreeState`, `checkEmail()`, `checkFio()` and the two phone flows, and registers each under local ids 0 to 4. Under bit 128 it installs listeners, and under bits 194, 208 and 204 it pushes values to the views. The field-change handler maps each local id to a dirty bit. The problem is only that none of these names exist in the real libraries, so nothing links.

The fix is to move every reference onto the real API and keep the behaviour as it is. The callbacks become `InverseBindingListener` with `onChange()`. The flows become `kotlinx.coroutines.flow.MutableStateFlow`, which matches the `setValue`/`getValue` use already there. The lifecycle methods become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setVariable` and `notifyPropertyChanged`. The constructor takes a `DataBindingComponent` and calls `ViewDataBinding.mapBindings`. Registration goes through `ViewDataBindingKtx.updateStateFlowRegistration`, boolean unboxing through `safeUnbox`, and the null checks through `Intrinsics.checkNotNullParameter`.

I could wrap the real APIs in small local shims that keep the short names, which would leave most of the file untouched. But that keeps an unclear layer for no gain and hides what the class overrides from the compiler. Overriding the real methods directly lets `@Override` catch any mismatch. The same reasoning applies to the view helpers: `CompoundButtonBindingAdapter.setListeners(button, null, callback)` and `TextViewBindingAdapter.setTextWatcher(view, null, null, null, callback)` are the stock adapters for two-way checked and text binding. I use them instead of a hand-built listener object. For pushing text I use `TextViewBindingAdapter.setText`, which probably skips an equal value, so a rebind caused by the user's own typing doesn't reset the cursor.

One signature needs care. The real `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current `g0` takes `(int, int, Object)`. The body treats `i` as the local id and `i2 == 0` as the "whole object changed" case. With the new order, `i2` must bind to the third parameter, and I have to check the branches still read it that way. The casts in that handler move to `MutableStateFlow`. Those locals are never used after the cast, so the only effect is the cast itself, and the flows registered in `executeBindings` are `MutableStateFlow` anyway. The checkbox `else` branch that clears the listener stays as it is. The phone field's install-once guard also stays: it skips setup when a focus listener is already present.

Other code has to follow. `RegistrationFormBinding2`'s constructor probably still takes the old component type and needs a look, as do any callers of the old short method names. Elsewhere the same move is under way: a result callback now uses `Intrinsics` and `ErrorResult.ErrorType`. The fragment now wires the register button and shows result rows and error toasts, and those only matter once this form binds.

A Robolectric test should walk the real flow. It opens registration, picks a type, an office, a service, a date and a time, then sets `et_fio`, `et_phone` and `et_email` and clicks `cb_agree`. It should pin down that each edit reaches its state flow through the inverse callbacks and that the agreement flag follows the checkbox. It should also check that a view-model-side change to email or FIO shows up in the fields after the next rebind.